The Covid-19 view flipper still logs through the old travel-core log helper. Other files are being moved to the shared notification helper for logging and event tracking. This file should move with them, so that app logging goes through a single entry point and the old helper can eventually be retired.

In Covid19ViewsFlipper, bindData returns early when the list is null or empty. Before returning it writes an error through LogHelper.error with a tag, a message and a false flag. That is this file's only use of LogHelper, so only one import and one call site are involved. In the other files being migrated, error logging goes to NotificationHelper.logErrorDetailed, which takes the same tag, message and flag plus a throwable. Those files pass null when there is no cause. The old errorWithCause calls with null map straight across to it.

I will swap the import and call logErrorDetailed with the same tag, message, false and a null throwable. Nothing changes in behaviour: the early return still keeps the previous list and views. Whether the old helper is still used anywhere, and so whether it can go, needs a project-wide look. A test should confirm that binding null or an empty list leaves the existing views unchanged and does not throw.